The order notification list can lose its place when paging. A failed refresh still resets the page counter to 1 while the old rows stay on screen, so the next load-more fetches page 2 again and shows duplicates. A reply that arrives but is rejected may leave the counter advanced, so a page gets skipped. The page counter should only reflect pages actually received.

Right now getData sets pageNo to 1 on refresh, or increments it on load-more, before the request goes out. Only onError steps it back, and only for load-more. So a failed refresh leaves pageNo at 1 even though the old rows stay visible, since the list is cleared only in onParsingSuccess. A reply that reaches onNext but fails CommonTools.parsingReturnData probably never reaches onError, so the increment sticks. Adding more rollback branches would keep this fragile.

Instead I compute the requested page in a local nextPage, send that, and assign pageNo = nextPage inside onParsingSuccess once the response is parsed. The decrement in onError goes away. The behaviour on success stays the same: refresh clears and replaces, load-more appends. The sibling list screens use the same pre-increment pattern, so they get the same treatment. A test should cover a failed refresh followed by load-more, and a rejected load-more followed by a retry. In both cases the next request must ask for the page right after the last one that loaded.